Analytics calls in the safety-center save flow still use the old event-tracking builder style, with `event(...)` to start and `report()` to finish. Across the app, events are being built in several inconsistent styles. The three safety-center save events should use the one unified tracker API, so call sites read the same everywhere and the old entry points can eventually be retired.

In AccountSwitchRepository, each of the three save callbacks calls `callback.onFinished(result)`. It then fires a SAFETY_CENTER_SAVE event through `EventTracker.event(...).put(...).report()`. The three callbacks cover screen recording, friend requests and invisible match history. Elsewhere the same tracker is being entered through `newEvent` or `create` and finished with `send`. The unified form is `EventTracker.of(...)` with `trackAll()`, and I'm moving these three calls to it. I'm not keeping a per-file wrapper or leaving the old methods as aliases, because the goal is one style across every call site.

I must keep each payload exactly as it is. The screen-record key still sends the inverted flag, `!allowScreenRecording`, as the existing comment explains. The friend-request and invisible-mode keys send their booleans unchanged. The event name and the ordering after `onFinished` also stay the same. I still need to check that `of` and `trackAll` exist on the imported EventTracker and that `put` accepts booleans there. One other file switches its import package, so this one may need that too. A test should check that each save emits SAFETY_CENTER_SAVE once with the right key and value, including the inverted screen-record flag.